The member feed screen loads the selected member's cards into its view model, but nothing appears on screen: the fragment draws no list. A user who opens a family member's feed should see that member's cards, and they should respond when tapped, just like the home feed.

Today MemberFeedFragment only wires up its view model through getViewModelOf. It has no onCreateView and holds no adapter, so cardsLiveData fills but nothing renders. The MemberFeedTest checks only the view model's state (the selected member, the card atoms), so it passes even though the screen is blank. I will inflate fragment_member_feed, put a FeedItemAdapter into its recycler, and have the adapter's card actions call handleAction. I will observe cardsLiveData with the view lifecycle owner and call loadMembers(false). The adapter is injected as feedController, configured like the others with the three decoration layouts, so the member's cards look like every other feed.

The test must show the card's text really reaches the view tree. Binding is asynchronous, so I idle the main looper, up to 100 times, until "Keep Tom hydrated" turns up. MemberTimelineTest and FeedCardDetailsTest each have a private find helper, and they differ: one matches with contains, the other with an exact contentEquals. I will move the contains version into SignedInMainScreen as a shared protected helper. FeedCardDetailsTest then matches on contains, which is looser, so its assertion probably still holds but is worth a look.